The shared toolbar layout binding, which pairs an AppBarLayout with its Toolbar, is being renamed to reflect that it is the toolbar variant with an inset at the start. Every fragment binding that includes it still refers to the old type name. Until those references are updated, the project will not compile. Every screen that embeds this toolbar needs to keep working.

The home fragment binding declares its toolbarDefault field as AppBarToolbarBinding, and its constructor takes a parameter of that type. That class is being moved and renamed to ToolbarWithInsetStartBinding. Its shape does not change: it still holds appBar and toolbar, and it still takes the same constructor arguments. Because the shape is the same, this is a type rename and not a behaviour change. I only need to swap the type in the field declaration and in the constructor signature. Field names and the order of parameters stay as they are.

A compatibility subclass or alias under the old name would also be possible, but it would leave two names for one include, so I am updating every user directly. The Impl class casts bindings[7] and has an onChangeToolbar handler that uses the same type, so both need the new name too. The same applies to the download, series search, series filter, download home and Bible bindings, and probably to others. Any leftover import of the old class will break the build. A build plus inflation of each affected fragment should confirm that the toolbar include still binds.